The share-reporting flow in the work details, house list and work report screens coordinates two requests: the first returns a share id, and the second reports the share result against that id. If the result comes back before the id, it has to be held and sent once the id arrives. Today that handoff relies on locking spread across the screens, which is hard to follow and easy to get wrong. The share id and any held result should only ever be read and written on the main thread, consistently in all three screens, with the same reporting behaviour.

Right now loadOne clears shareID and the pending status under a lock on the activity. The network callback takes the same lock to store the returned id and pull out any pending status, then calls loadTwo outside the lock. loadTwo locks again to check whether shareID is null, parks the status if so, or copies the id into a local before building the request. In WorkDetailsActivity the failure and JSON-error paths also take the lock to clear the pending status. The locks are only there because the callback may run off the main thread, while loadOne and loadTwo are probably started from UI-side share handling.

I'd rather remove the cross-thread access than keep guarding it. In onSuccess I'll parse the id on the callback thread, then post a Runnable through runOnUiThread that stores shareID, logs it and, if a status is waiting, clears it and calls loadTwo. With every read and write on the main thread, loadOne and loadTwo can use the fields directly and drop the locks and local copies. Since the field no longer needs a null state to share safely, I'll change it from Integer to an int with -1 meaning "nothing pending". That only works if real sharestatus values are never -1, and I still need to check the callers that pass the status. In WorkDetailsActivity the failure and JSON-error handlers stop clearing the pending value. The next loadOne resets it anyway.

The same rework goes into AllHouseActivity and WorkReportActivity. AllHouseActivity also keeps its shareSeq counter. The seq comparison moves inside the posted Runnable, so a reply from an earlier share is dropped on the main thread before it can touch shareID. I'm renaming its pendingShareResult to pendingShareStatus to match the other two screens.

Tests should cover three orderings. If the status arrives first, the id reply must send exactly one loadTwo with that status and the new id, and then reset the pending value to -1. If the id arrives first, loadTwo must send immediately. A new loadOne must clear both fields. For AllHouseActivity, a reply whose seq is out of date must not set shareID.